The three staged runnables that reveal the numerology number texts one after another are named FirstErrorShower, SecondErrorShower and ThirdErrorShower, though they show number text rather than errors. Rename them so their names match what they do and readers aren't misled.

In Numerology, after numberText1 and numberText2 are picked from textIndices, four Handler().postDelayed calls run: the three "ErrorShower" runnables at 1000, 2000 and 3000 ms, then RefreshRunnable at 3500 ms. Each shower holds a final reference to its Numerology owner and probably makes one of the number text views visible. The "Error" in the names is misleading, so the only problem is naming. Behaviour stays the same.

I'll rename the three classes to First/Second/ThirdNumberTextShower. Each lives in its own file, so I'll move those files, update the class declarations and constructors, and update the three call sites here. The delays, the order and the RefreshRunnable post stay as they are. I still need to search the project for any other references to the old names, since they are package-private and could be used elsewhere in the package. A build is the real check. Beyond that, a test would only need to confirm the texts still appear in the same staged order.